The SDK error callbacks in the ad adapters use meaningless parameter names such as `s` and `i`. Anyone reading or extending the failure paths has to work out which value is the message and which is the code. The parameters should read as what they are, and behaviour should stay exactly the same.

In this adapter, each of the three `onError(String s)` overrides (native, interstitial, rewarded_video) builds a "failed" event, puts `s` under "msg", and reports it to "kl". The native one is followed by a comment saying callers always get code 0, and the rewarded one calls `adCallback.onAdFailed(0)`. Nothing is broken. The single-letter name just hides that the value is the SDK's error text. I am renaming it to `msg` because that matches the JSON key it fills. The splash listener and the multi-format adapter get the same treatment, with `i` renamed to `code`, including in `onRenderFail`, where the parameters come in the order (view, msg, code).

This is a rename of a parameter only. The overridden signatures keep the same types, so the SDK interfaces still match. The reported keys stay the same, and every use inside each body has to change with its parameter. I am keeping the existing comments accurate. The one in the render-fail path that names `i` has to refer to `code` instead. No new tests are needed. The existing failure-path checks should still see the same "msg" and "code" values in the events and the same code passed to `onAdFailed`.